The login and account-binding code passes results back through ApiCallBack.onFinished using bare integers such as 111, 112, 116, 117, 118, 119, 122, 130 and 131. These numbers are what producers (the Facebook, Apple and email login helpers and the tip dialogs) and consumers (the float menu's onFinished switch and the registration view) must agree on. Nothing ties them together, so a typo or a mismatched code is easy to make and hard to spot. Callers and callees should share one named set of result codes, with the integer values left as they are.

In the Facebook login class, every outcome of the LINK flow reports through apiCallBack.onFinished with a literal. These outcomes are cancel, error, a caught exception while building the request, a non-success server response, a parse exception and an HTTP onFailure. Success reports 116 and every failure reports 117. FloatMenuDialog switches on those same literals: 116, 118 and 130 show a bind-success toast, 117 and 131 show the message, and 119 logs out and then shows the message. The only link between the two sides is that someone remembered the numbers.

I want named status codes in a shared Constants class under com.pelrenor.mobile.base, nested as StatusCode. The names are SUCCESS, FAIL, FACEBOOK_BIND_SUCCESS, FACEBOOK_BIND_FAIL, GOOGLE_BIND_SUCCESS, GOOGLE_BIND_FAIL, UN_BIND_CONFIRM, APPLE_BIND_SUCCESS and APPLE_BIND_FAIL. FloatMenuDialog uses them as switch case labels, so they have to be compile-time constants (static final int), not an enum or computed values. An enum would be cleaner, but it would change the ApiCallBack signature and every implementer. Keeping ints means the change is only a rename. The values must stay exactly what they are today, so anything still holding a raw number, such as a game client or a file I don't touch, keeps working.

In this file, each 117 becomes FACEBOOK_BIND_FAIL and the single 116 becomes FACEBOOK_BIND_SUCCESS. The control flow and the message strings stay the same. The Google login class also emits 118 and 119 and probably needs the same change, which I still need to check. The same goes for any other onFinished consumer that compares raw numbers. Each edited file needs a Constants import if it doesn't already have one. This file uses Constants.StatusCode, so I should confirm that import is present.

A test should check that each constant equals its old literal. It should also check that each FaceBookLogin LINK path reports FACEBOOK_BIND_SUCCESS or FACEBOOK_BIND_FAIL as before, with the same message.